The mod-checking class is hard to read because its names don't match what they hold. The list of approved mods is called `modss`. Loop variables holding a `ModInfo` are called `modContainer`. The per-mod hash is called `macAddressEncoded`, although no MAC address is involved. The salted input to the hash is called `serial`. Anyone reviewing or maintaining the allowlist logic has to decode these names first, and that invites mistakes. I want names that describe what each value is. Runtime behaviour, the public surface apart from the list's name, and all results must stay exactly as they are.

Today the class keeps a public `ArrayList<ModInfo>` named `modss`. Two loops cast each entry of a mods list to `ModInfo` and store it in a variable named `modContainer`. One loop stops the process if the namespace is "lite" or contains "liteloader". The other, in `check`, computes a per-mod digest with `getMD5`. It compares that digest case-insensitively against each line of a remote list, adds matches to `modss`, and records `illegalMod` and returns false for an unmatched mod whose id isn't "ac". Inside `getMD5` the salted id is stored in `serial`. In `check` the digest is stored in `macAddressEncoded`.

None of this is wrong in behaviour. The problem is that the names mislead. `modContainer` suggests Forge's `ModContainer` type, not `ModInfo`. `macAddressEncoded` suggests hardware identification. `serial` suggests a serial number. `modss` reads like a typo. So I'll rename only: `modss` to `allowedMods`, `modContainer` to `modInfo` in both loops, `macAddressEncoded` to `modHash`, and `serial` to `saltedModId`. I'm deliberately not restructuring anything while I'm in here, even though `check` reopens the remote list for every mod. Mixing a refactor with renames would make it harder to confirm that nothing changed.

The one rename with reach beyond the class is `modss`, because it's a public field. Other code, or anything reaching it reflectively, would break. I need to search the project for references before renaming it. I expect there are none, so nothing else should need editing, but I'll confirm that rather than assume it. The local renames are self-contained. I also need to keep every string literal, comparison and the `"ac"` exemption exactly as they are.

A test should pin down that behaviour is identical. Given the same mod list and the same remote lines, `check` should return the same boolean and set the same `illegalMod` and `reason` values. `allowedMods` should end up with the same entries the old list would have held. `getMD5` should produce the same string for a given mod id before and after the rename.